The shop ranking screen, like the other list screens, relies on a pull-to-refresh handler, callbacks and a completion call whose names (b_2, a, b, c) say nothing about what they do. It also imports MoneyUtils from wzframe.format. MoneyUtils now belongs in wzframe.money, and one sibling screen imports it from wzframe.util, so the screens disagree. The ranking screen should use the shared money utility from its single home and a clearly named refresh/load-more API. Paging behaviour must stay exactly as it is.

Today ShopsRankingActivity hands refreshLayout a handler of type b_2 from in.srain.cube.views.ptr and overrides two methods. Method a simply calls requestRanking, so it is the load-more path. Method b resets currentPage to 1 before requesting, so it is pull-to-refresh. In the result handler, task 1 calls refreshLayout.c() before looking at the response, which ends the animation whether or not data came back. MoneyUtils comes from com.valvitec.wzframe.format.

The goal is to move every list screen onto the descriptive refresh API in the baseui refresh package, next to PtrClassicFrameLayout, and onto the single money package. Doing this screen by screen, but all in one sweep, keeps the old b_2 type from lingering; it can probably go once nothing references it. I could leave the cryptic names and add comments instead, but the names would still mislead anyone who reads the code later. PtrFrameLayout stays imported from in.srain.cube.views.ptr, because the callbacks still receive it.

The main risk is the mapping. a has to become onLoadMoreBegin and b has to become onRefreshBegin. If I swap them, refresh would append pages and load-more would reset to page 1. c() becomes refreshComplete(). The same renames apply in BeStealRedListActvity, RedRecordListActvity, StealRedShopListlActivity, ConsumeRecordActivity and RobRedShopListlActivity, and the rest of the project still needs a search for leftover b_2 or c() calls. A test should check three things: refresh sets currentPage to 1 and requests, load-more requests without touching currentPage, and an empty task-1 response still ends the refresh animation.